In the caret-word preview of the MIDlet's main form, the word string is first created as an empty placeholder and then overwritten. That allocation is wasted on every text change and makes the code harder to read. I want the word declared where it is actually computed, with the same behaviour.

Each time the text changes, the handler decodes the whole field into textField1. Then, inside a try block, it finds the word around the caret. The end is the next space at or after the caret, and it falls back to textField.size() when indexOf returns a negative value. The start st is clamped with Math.max to at least 0. Before any of that, it allocates t with new String(), but that value is never read. The substring call overwrites it before stringItem.setText(decodeText(t)) uses it. On a constrained device, an allocation on every keystroke for nothing is wasteful, and the dead initialisation is misleading.

I'll drop the placeholder and declare t at the substring call. t is used only inside the try block, so nothing outside depends on it, and scoping it to the point of computation is the natural fix. I considered keeping the declaration above and just removing the initialiser, but that leaves a variable separated from its only assignment for no reason.

Behaviour must not change. If substring throws, the empty catch still swallows it, as before. A test should check that the preview still shows the decoded word under the caret in three cases: a caret mid-word, a caret at the last word with no trailing space, and a caret in the first word.